The label method that writes a tab's "(count)" or "(count/max)" text is named onPointerDragged. It looks like a touch-input handler, but it only sets the displayed count. Readers of the warehouse, shop, recharge and other tab screens are misled into thinking a drag event is being simulated. The method should carry a name that says what it does, and every caller should agree with it.

CountLabel exposes onPointerDragged(int count, int maxCount), which builds a string starting with '(' and the count. It is called from many screens to push category sizes onto tabs. In this guild warehouse screen, tabs 0 to 4 receive the sizes of categories[0..4] with 0 as the max. Tab 5, the "all" tab, receives itemCount against capacity. The name collides with the pointer-event vocabulary used elsewhere in the widget code. It also raises the question of whether a real drag override exists somewhere and might be shadowed or broken. Renaming to setCount matches what the body does. I prefer that to adding a wrapper and keeping the old name, because that would keep the misleading entry point.

The rename has to reach every caller together. The screens affected include GuildWarehouseScreen, both ShopScreen variants, WarehouseScreen, PropShopScreen, RechargeScreen, ItemTabPanel.updateCounts and TournamentShopScreen, and probably more. Any leftover call would fail to compile. A leftover could also end up calling an inherited pointer handler. I still need to check whether a superclass such as SelectableItem declares a two-int onPointerDragged, so that nothing silently relies on the old override. The arguments stay identical, so the label text should not change. A test can assert that setCount(3, 10) and setCount(3, 0) produce the same text the old method produced.